The balance-send history view model and its sibling view models (sales history, balance received, sign-up validation) do not build as they stand. They import a parameter-check helper and an `api.ApiClient` that the project does not provide. The balance-send screen also types its loaded data as a send-history value object that does not match what the response returns. I want these classes to compile against the project's real network client and standard null checks. Listener behaviour and the order of callbacks must stay exactly as they are, so the send-history screen can load again.

`BalanceSendViewModel.loadBalanceSendHistory` checks `sessionId`, then enqueues `getBalanceSendHistory` on the service from `ApiClient.getService()`. The callback has several branches. On success it reads the data and calls `onBalanceSendHistoryLoaded`. On a fail response it calls `onBalanceSendHistoryFailed` with the message. Code 1001 goes through the else branch, which calls the 1001 listener with the message only. Any other code goes to error-list handling. `onFailure` forwards the throwable's message. Every null assertion goes through `ParamChecksKt.checkNotNull` or `ParamChecksKt.checkParameter`, imported from a `checks` package, and the client comes from an `api` package.

Those two imports are the build problem. The same `ParamChecksKt` references appear in `SalesHistoryViewModel`, `BalanceReceivedViewModel` and `SignUpValidationCallback`, and `api.ApiClient` appears in the two view models. The client the rest of the code uses lives in `com.draberia.agent.network`, next to the request and response classes these files already import. The checks are Kotlin-style null assertions, and the Kotlin runtime already provides them in `kotlin.jvm.internal.Intrinsics`. I will map `checkParameter` to `checkNotNullParameter`, `checkNotNull` to `checkNotNull`, and, in the sign-up callback, `checkNotNullExpression` to `checkNotNullExpressionValue`. The argument lists stay the same.

The send-history file has a second fault. It declares the data as `BalanceSendHistoryVO`, but `BalanceSendHistoryResponse.getData()` probably returns `BalanceReceivedHistoryVO`. The two histories likely share one shape, and the listener's `onBalanceSendHistoryLoaded` presumably takes that type too. I still need to confirm the listener signature before relying on it. I will change the import and the local type to match and leave the listener call as it is.

I considered writing a small `ParamChecksKt` shim in a `checks` package so the call sites stay untouched. That would keep a project-local copy of something the Kotlin stdlib already provides, and it would not fix the wrong `ApiClient` package anyway. Pointing the imports at the real classes is simpler, and because every call site changes the same way, it is easy to review across all four files. I also considered replacing the checks with plain `Objects.requireNonNull`. That would change the exception messages and how the rest of the module reads, so I prefer `Intrinsics`.

On edge cases, I do not want the branch structure to move at all. The success and fail branches still assert that `listener` is non-null. The error-list branch still tolerates a missing listener. `onFailure` still skips reporting when no listener is set. Swapping helpers keeps every check in the same place, but the exception type `Intrinsics` throws may differ from what the old helper threw, so any caller that catches a specific type needs a look. The `try` around the error-list handling catches exceptions, so I should check which types it catches still cover what `Intrinsics` throws. The other changed view models need the same import and call renames. The files not yet touched may carry the same stale imports and should be searched.

For tests, the first check is that the module compiles. After that, a test with a mocked service should cover four cases. A success response delivers its message and a data object of the received-history VO type to `onBalanceSendHistoryLoaded`. A fail response reaches `onBalanceSendHistoryFailed` with the body message only. Code 1001 reaches the 1001 callback. A transport failure forwards the throwable's message. Separately, constructing the view model with a null application should still fail at the parameter check.